Several contact and group calls return or write the wrong thing. Passing visible=true to TotalContacts, GetAllContactsNoGroup, GetSelGroups and the related listings gets the hidden entries, and false gets the visible ones. The group summary filter on phones does not behave as a numeric test. CreateGroup2 stores the account type in the visibility column. The method that sets a raw contact's account and adds its data rows does not target the given contact. AddAddress expects a raw contact id despite taking a contact id. Each call should do what its name and parameters say.

The visibility filters all build their selection as IN_VISIBLE_GROUP (or GROUP_VISIBLE for groups) equal to '0' when visible is true and '1' when it is false. The comments even admit that callers get the opposite of what the parameter says. I don't want to keep that documented quirk and make callers flip the flag. The column means what it says, so visible=true has to select '1'. I'll change it the same way in TotalContacts, GetAllContactsNoGroup, the listing that follows it, the phone-number listing that also filters on HAS_PHONE_NUMBER, and GetSelGroups. Their doc comments should drop the "inverted" wording. Callers that relied on the inversion will see their results swap. That is the point, but it is a behaviour change.

The group summary query filters with summ_phones > '0', a quoted text literal. summ_phones is a computed count. Comparing it against text is probably not a numeric comparison in SQLite, so groups with phones may be dropped. A bare 0 makes it a plain integer test. The other quoted comparisons, such as DELETED = '0' and the quoted HAS_PHONE_NUMBER, go against real columns, and I'll leave them as they are.

CreateGroup2 takes Contacts_account_type but writes it into GROUP_VISIBLE. That puts an account type string into a visibility flag, and the group ends up with no account type at all. It belongs in Groups.ACCOUNT_TYPE. The group still gets no account name here, and the comment should say that.

The serious one is the batch that sets a raw contact's account and then inserts address, note, phone, email, organization and website rows. Operation 0 is a RawContacts update with no selection, so as written it touches every raw contact. It also passes _ID as a value instead of a filter. Every insert then back-references operation 0. For an update, that result is the affected row count, not a raw contact id, so the data rows hang off whatever id equals the count. The fix is to scope the update with a selection on RawContacts._ID = id and to give each insert RAW_CONTACT_ID = id directly. I thought about keeping the back-references and only adding the selection, but the count problem would remain. The id is already in hand, so there is nothing to reference back to. Every insert in that method needs the same edit, including the second-address block and the "2" phones and emails.

AddAddress names its parameter contactId but matches it against RawContacts._ID. I'll match on RawContacts.CONTACT_ID so it takes a real contact id, as its siblings do. A contact can have several raw contacts. The loop over the cursor probably ends on the last one, so the address goes to the last raw contact of the contact, and the doc comment should say so. A related account listing elsewhere reads _ID and DISPLAY_NAME without projecting them. That is being fixed alongside, so its map holds raw id to name.

Tests should insert two contacts, one with an account and one without. They should check that GetAllContacts(true) and TotalContacts(true) return the visible ones and false does not. CreateGroup2 should leave the account type in ACCOUNT_TYPE and GROUP_VISIBLE untouched. The account-and-data method should change only the named raw contact's account, and its data rows should carry that raw id rather than a row count. AddAddress, given a contact id, should add a row to that contact's raw contact. The group summary should include a group whose members have phones.